The code that fills the ringtone database on creation, and the 2-to-3 migration, copy RingtonesDB.Companion into a local variable before calling getInstance, getTag or getTableName on it. This extra alias reads oddly and hides which object is in use. Each call should reference RingtonesDB.Companion directly, with no change in behaviour.

In PrefillCallback's background thread, the code saves RingtonesDB.Companion into a local named companion. It then calls getInstance(context) on it for the database and getTag() on it for the log line. The local holds the same companion object each time, so it adds nothing except a name to follow. The same alias appears in Migration2To3, where it is used for all three getTableName() calls. I'll write RingtonesDB.Companion at each call site and drop the local in both places. The other option, keeping one shared local per method, still looks like there might be more than one companion instance, which hurts readability.

Behaviour stays the same. The null checks on database and dao are unchanged, insertAll still gets the list, and the log message text and list.size() are untouched. In the migration the order is still ALTER TABLE, then delete, then the sqlite_sequence reset. No test should need to change. The existing prefill and migration tests should keep passing, and a migration test confirming the length column exists and the table is empty afterwards probably covers it.